The headshot editing presenter is littered with explicit casts that add nothing. Every access to the AI task's controller is wrapped in a cast to CloudAiTaskOperator, and the fragment's binding is cast to FragmentToolsHeadshotBinding even though the fragment type already exposes it. These casts make the code harder to read and hide the real types from anyone maintaining it. The same clutter shows up in several other editor and camera classes. I want these redundant casts gone so the code reads cleanly, with no change at all to runtime behaviour.

Right now HeadshotPresenter reaches its AI controller through `((CloudAiTaskOperator) this.aiTask.controller)` in many places. It happens when saving instance state to read isTaskRunning, when attaching to set statusListener, when detaching to call cancelTasks and clear the listener, and in both completion paths that call completeTask with currentPath. The upload path casts `dispatcher.controller` the same way before calling uploadFile. The compare-button visibility update also casts `((HeadshotFragment) this.view).binding` to FragmentToolsHeadshotBinding before touching ivCompare.

None of these casts has any effect. The casts only make sense if `controller` and `binding` are declared with the concrete types, or with generics that resolve to them. I believe PhotoEditComponent's controller field and HeadshotFragment's binding are already typed that way, since the fragment probably extends a generic base fragment parameterised by its binding class. Before removing anything I still need to confirm that the field types really do resolve to CloudAiTaskOperator and FragmentToolsHeadshotBinding. If either is a raw or base type, dropping the cast will fail to compile, and that compile failure is the check I rely on.

I will simply delete the casts. I will not add local variables or helper accessors, because a cast-free field access is already as short as it gets. I am leaving the `(HeadshotFragment) this.view` casts alone. The view is probably declared with a more general type in AbstractEditPresenter, so those casts are still needed. On the ivCompare line I remove only the inner binding cast and keep the surrounding parentheses, so the change stays minimal. The other editor and camera classes have the same clutter and get the same cleanup: the gallery drag callback, CutoutFragment, BackgroundFragment, AiBeautyFragment and the camera ratio listener. Casts on binding, presenter, resultBitmap, lottieHelper.holder and adapter data go where the declared types already match, except the binding cast on BackgroundFragment's setChildrenVisibility line and the presenter casts on AiBeautyFragment's refreshItemStates and requestRender lines.

Edge cases are narrow. Removing a cast cannot change which overload is chosen unless the static type changes, and in the cases I touch it does not. A field assignment through a narrower static type behaves identically, so setting statusListener to `cb` or to null is the same operation as before. The null checks and disposal logic around makingTask and graphicItem stay untouched.

Testing is mostly a matter of compiling. A successful build proves the declared types carry the needed members. Beyond that, existing headshot behaviour should be exercised. Saving state while a cloud task runs should still record isTaskMaking as true, detaching should cancel tasks, and the timeout path should still complete the task and report status -1. There should be no observable difference anywhere.